Continuous barcode scanning breaks when no finish listener is set, or when scanning is stopped and restarted quickly. A scan may crash after its first cycle. An old worker can keep reading beside the new one, so reads come in twice. A stop issued right after a start can be lost. Scans should go on without a finish listener, and a restart or early stop should leave exactly one worker reading.

In BizBarcodeManager.startScanBarcodeContinuous, the worker thread sets m_scanend to false only once it starts running. If stopScanBarcode runs before the thread gets going, the stop is overwritten and lost. Nothing ties a worker to the scan that started it, so after stop-then-start the old thread can see m_scanend go false again and keep looping beside the new one. At the end of each cycle, m_finishListener.onFinished() is called with no null check. The flags are plain booleans shared across threads.

My fix clears m_scanend on the calling thread before the worker starts and makes the flags volatile. I also record the latest worker in a volatile m_scanThread. A worker exits when it is no longer that thread: both at the loop head and after the trigger wait, before it touches the flags or the trigger. I prefer this to joining the old thread, which would block the caller. The finish listener call gets a null check. ZebraBarcodeManager has the same race, so its worker checks for replacement too. The test scans with no finish listener and does a restart plus an immediate start-then-stop. It expects exactly three reads of type 11, with no duplicates.